Several bundle-decoding classes refer to Guava's immutable collection types through short, unclear names such as c0 and a0. This makes the timeline, track group and caption decoding paths hard to read and review. They should refer to Guava's real ImmutableList and ImmutableCollection types, so anyone reading the code can see what each decoded list is. Decoding behaviour must stay exactly the same.

In f_2's default branch, the windows and periods lists come back from PlaybackTimeline.fromBundleList and are held as com.google.common.collect.c0. That name tells a reader nothing. The sibling classes do the same thing: g_2 uses a0 and c0.of() for track formats, and j and h_2 use c0 for track groups and captions. These are Guava's ImmutableList and ImmutableCollection under unclear names, so I will switch the imports and declarations to the real types. I will also give g_2's generic obj variable a real name, formats. I am not wrapping or copying the lists, because that would add work and could change how identity behaves. The fix is only a type-name correction.

Nothing else should change. Empty lists still come from ImmutableList.of(). The shuffled-index fallback in f_2 and the comments about it stay as they are. I should search the rest of the project for other uses of c0 and a0, because some probably remain in files I have not opened. Each fromBundleList helper should be checked to confirm it is declared to return ImmutableList. A test should round-trip a timeline, a track group and a caption group through bundles, including the null-list case, and check that the results are unchanged.